The "Last synced at" summary on the resync setting shows the backup time on a 12-hour clock with no AM/PM marker. A sync at 14:05 reads "02:05", so users can't tell morning from afternoon. It should show an unambiguous time.

In SettingsFragment the resync preference summary comes from GoogleDriveUtil.getLastBackupData. The stored epoch millis are converted to a LocalDateTime in the system default zone. That value is then formatted with the pattern "dd-MM-yyyy hh:mm". In DateTimeFormatter, "hh" is the clock-hour-of-am-pm field, running 01–12. With no "a" marker, any afternoon time is indistinguishable from the same morning time, and midnight renders as "12".

There are two ways to fix it. I could append an AM/PM marker, or I could switch to "HH", the 0–23 hour field. I'm going with "HH". It keeps the string compact, avoids adding locale-dependent text, and fits the numeric day-month-year style already used. Midnight will now show as "00", and 14:05 as "14:05". I'm also updating the comment above the formatting so it describes the 24-hour output instead of the old caveat. A test should format fixed instants and check the output. A 14:05 instant should give "14:05", a morning instant should keep its leading zero, and midnight should give "00:00".